Several dialog call sites import AlertDialog.Builder under the alias AlertDialogBuilderWrapper, which hides what the class really is. The name suggests a custom wrapper where none exists. This presenter should refer to the AppCompat dialog builder by its real name, matching the same cleanup of import aliases elsewhere in the codebase. Dialog behaviour must not change.

The presenter imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilderWrapper. It builds three dialogs with it: one for SearchOperation.Error, one for SearchOperation.FeatureLocked, and a third that has a title, an icon and a purchase button. Anyone reading the call sites could assume a project-specific wrapper with extra behaviour and go looking for it. I'll import AlertDialog itself and write AlertDialog.Builder at each site. That keeps the nesting visible and matches how BatchOperationNavigator is being updated. Importing Builder bare would be shorter, but it is ambiguous next to other builders.

Only the type reference changes. The configuring calls keep the same arguments: setPositiveButton with R.string.dialog_button_close, setMessage, and the HtmlCompat message. So the dialogs should behave exactly as before. I need to confirm that no other occurrence of the alias remains in this file, or the build breaks. The other files that drop MDialogBuilder, ItemViewHolder and RoundedCorners follow the same idea. A compile plus the existing UI checks on these dialogs are enough here. Nothing new needs pinning beyond each dialog still showing its message and close button.